The delayed connection closer in app.state2 still reads and writes connection state on App.instance and refreshes through Screen. The rest of the code now keeps that state on the shared transport and handler. The closer should act on the same state so a timeout actually closes the live socket and the handler learns about it.

After its wait, ConnectionCloser checks App.instance.connected. If that is set, it closes App.instance.connection and ignores any close error. It then sets timedOut from constants[0], sets connected and loading from constants[1], and calls Screen.refresh(). The sibling closers in other packages are moving to Transport.current. For this one to agree with them, the check and the close have to use Transport.current.writeEnabled and Transport.current.socket. The resets become readEnabled from constants[0], and writeEnabled and logEnabled from constants[1]. The final call becomes the static ConnectionHandler.process().

I keep the existing shape: the isTrue wrapper, the swallowed close exception, the unused local holding the handler. That keeps the closer like most of its siblings. It needs imports for app.ConnectionHandler and app.Transport. A test should check two things. When writeEnabled is set after the delay, the socket is closed, the three flags take the constants values, and process runs. When writeEnabled is already false, nothing is touched.